On the V2 device screen, the "add device" and "manage device" buttons call launcher methods that do not match what the device selection and device detail screens provide. Both buttons should open their screens and still report back under their request codes.

Right now `onAddDeviceClicked` calls `SelectedDeviceActivity.startForResult(this, SELECT_DEVICE_REQUEST_CODE)`. `onManageDeviceClicked` calls `DeviceDetailActivity.startForResult(this, device.getId(), VIEW_DETAIL_REQUEST_CODE)`. The launchers those activities expose are probably named `start` and take the same arguments, including the request code. So these calls likely don't resolve. The same kind of name drift appears in other call sites I'm fixing, such as `PracticeDetailActivity.launch` and `connectCareService.updateAppointment`.

I'll keep the arguments exactly as they are and only switch to `start`. That way the request codes still flow into whatever result handling this activity has. I won't add `startForResult` aliases to the target activities, because that would leave two names for one entry point. The `device` null concern is unchanged: the existing comment says `btnManage` only shows once `showDevices` has set a device. I still need to confirm that each `start` overload really forwards the request code to a for-result launch. A test should check that each button launches its activity with the right request code and, for manage, the device id.